In the product standard selection screen, the calls that bring the newest breadcrumb and the newest chosen item into view use a single-letter method name, `c`, on the recycler. Its meaning is unclear and hard to maintain. The intent should read plainly as an animated scroll to the last item so that readers and the build can rely on it.

Right now ProductStandardSelectActivity calls `c(...)` on `parentTypeRecycler` inside a posted Runnable, passing `parentAdapter.getItemCount() - 1`. It does the same on `chosenTypeRecycler` in `addToChosen`, passing `chosenAdapter.getItemCount() - 1`. The name `c` says nothing. The other call sites being updated alongside this one, such as EditSaleOrderDetailAcitvity, AreaChooseActivity and ChoosedCustomerColumnHorizontalView, replace the same `c` with `smoothScrollToPosition`. So I'll use that here too and keep the animated scroll, not the instant `scrollToPosition`. SelectResultFragment maps a different call, `a`, to the instant form, which tells me `c` means the smooth variant.

The arguments stay exactly as they are. In `addToChosen` an item has just been added, so the count is at least one and the index can't be -1. For the parent breadcrumb I should check whether the adapter can be empty when the post runs. Other screens probably still use the same short names and need a look. A test should confirm that adding a leaf scrolls the chosen list to its last position.